The menu view has small readability problems. A local variable holding the activity's resources is misspelled "resouces", and the swipe handling refers to the view through a needlessly qualified outer reference. The code should read cleanly, with behaviour exactly as it is now.

In the constructor, the `Resources` object from `activity.getResources()` is stored in a local named `resouces` and passed straight to `loadBitmaps`. The misspelling is only cosmetic, but it draws attention and makes searching for the word awkward. I rename it to `resources`. The variable is local and used only in that one call, so nothing outside the constructor is affected. The comment saying that `loadBitmaps` must run first stays as it is, and so does the call order.

In the swipe branches, `MenuSlideThread` is built with `MenuView2.this`. The qualified form only matters inside an inner or anonymous class. If this code runs directly in a method of the view, probably its touch handling, plain `this` refers to the same object. I still need to confirm that no anonymous listener encloses it, because there `this` would mean something else and the code would fail to compile or pass the wrong object. There is no behaviour to test. A successful build, plus a quick swipe left and right through the menu, is enough.